The view-binding classes in the databinding package implement an interface with the unclear name W1.a_2 and look up their child views through an equally unclear helper, W1.b_2.a. The bindings should use the standard AndroidX view-binding contract and its child-lookup helper instead. That way the code reads plainly, matches what Android tooling and other code expect, and their behaviour stays the same.

ItemPlayerStatsGroupBinding wraps a FrameLayout root holding one required TextView, tvText. It declares that it implements a_2 and overrides getRoot for it. In bind it finds tvText with b_2.a(rootView, R.id.tv_text), and if that comes back null it fails with the resource name rather than returning a half-built binding. The names a_2 and b_2.a say nothing about their role. The shape, a getRoot override plus a nullable child lookup by id, matches androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. So I swap the imports and the implements clause, drop the "// W1.a_2" tag on the @Override, and call findChildViewById in bind. I keep the null check and the error path exactly as they are.

I am choosing the real AndroidX types over just renaming the W1 ones, because the library already defines this contract. The sibling bindings, such as ItemTextBinding, ItemEventStatsNameBinding and ViewProfileDealsBinding, get the same swap. Some of them keep the cast and some assign without one. I still need to check whether other code imports from W1. A test should bind a layout that has tv_text and one that lacks it. The first should return the view, and the second should throw naming the missing id.